The activate form's binding calls its views firstEdit, secondEdit, firstText and secondText, and its presenter "profile". These names don't say which field is the phone or code input or which label does what. They also don't match the mViewModel naming used by the password form. I want descriptive names so code that uses the binding is readable.

Today FormBinding takes two EditTexts and two TextViews by position and stores them under names that carry no meaning. The bindable IdlePresenter is held as profile and set through setProfile. Anyone touching the presenter has to trace constructor order to know what firstText is. I'll rename them in the same order: editCode, editPhone, tvNext and tvSendcode, with mViewModel and setViewModel. I'm keeping the constructor order, so subclasses that pass views by position need no reordering. Every name-based reference still breaks, though. LoginCodeBinding's setVariable branch and its override must switch to setViewModel, and ActivateActivity must call binding.setViewModel. IdlePresenter probably reads these fields too and still needs a look.

Keeping the old names with aliases would leave two fields per view, so I'm renaming outright. While I'm here, PasswordFormBindingBase's tvSendcode actually drives submit, which is confusing. I'll rename it to tvSubmit and its tvNext to tvSendCode, and carry that through ForgetPassPresenter and the listener fields in PasswordFormBinding. A test should pin down that setVariable with id 2 stores the presenter and that any other id returns false.